Several game tests open the Personal Dimension Controller the same way. Each one holds the controller item, uses it, checks that the controller screen opened, then clicks a tab found by its drawn text. Every test file carries its own copy of this, and the copies have drifted. Some press and release the mouse, some only press, and the click offsets differ. I want one shared way to open the controller and click a drawn text, so the tests stay consistent and are easier to maintain.

Today `settingsSpawnScreenBlocksAMobInTheOwnDimension` holds `ModItems.PERSONAL_DIMENSION_CONTROLLER` and calls `useItem(class_1268.MAIN_HAND)`. It asserts `PersonalDimensionControllerScreen`, renders the screen, finds the `class_332.Text` whose text is the settings tab key, and calls `clickAt` one pixel inside its corner. The teleporter, time/weather and friends tests each carry their own variant of this. The time/weather version offsets by two pixels and sends only a press, with no release. `FriendsTest` has a private `clickText`. That drift is the real problem: a tab click can behave differently per test.

I'll put two helpers in `GameTestBase`. `openController` holds the item, uses it and asserts the controller screen. `clickText` finds the drawn text on the current screen, presses and releases at +1,+1, and fails with an AssertionError naming the missing key. I'll also add a `putGenerator` helper there, probably for the create-screen tests.

Once callers switch to these, `FriendsTest`'s private `clickText` must go, or it will not compile, since a private static method cannot hide the base's protected one. The imports for `ModItems`, `class_1268`, `class_332` and `PersonalDimensionControllerScreen` become unused in this file and the others and need removing. I should check that `class_1268` is still used elsewhere in those files before dropping it. It stays in the teleporter test, for example.

The time/weather tests now get a release after the press and a one-pixel offset. I need to confirm the settings tab still responds to that.

The existing tests are the check. The spawn test should still reach `SpawnControlScreen` through the settings entry and block the zombie.